The welcome screen's coroutine helper has fallen out of step with the account, fragment and view-model code it calls into. The account repository is now the Samsung account manager, and the fragment and view model expose differently named entry points. As a result, this helper no longer matches the APIs it depends on, and the onboarding flow cannot build. I want the helper brought back in line with the current APIs. Every onboarding outcome should behave exactly as before: the Korea notice dialog, the permission screen, opening the main screen, the account error screen and sign-in.

Today `WelcomeFragmentCoroutine` dispatches on a stage number. Stages 3 and 4 call `fragment.enableAllowToBeFound()` and `fragment.runSetupCheck()`. `startNextOnBoardingStep` asks `viewModel.waitForAccount()` for the onboarding state. For `Ready`, it reads `profileName`, `isTokenExpired` and `isSignedIn` through `accountRepository.get()`. For `Done` it calls `fragment.launchMainActivity()`, and for `NoState` and the catch-all branch it calls `fragment.startAccountSignIn()`. Around it, `WelcomeFragment` now derives from `HiltWelcomeFragment` and keeps its actions as companion functions that take the fragment, such as `startMainActivity`. The view model's resolver works against `SAManager`-style properties (`isSignedIn`, `errorCode`). So these member calls and the `get()` indirection no longer line up.

I will point each call at the fragment's companion functions: `turnOnAllowToBeFound`, `proceedIfReady`, `startMainActivity` and `requestSignIn`. The state comes from `viewModel.getOnBoardingState()`, which is probably the public wrapper over `resolveOnBoardingState`. For the Korea check I cast `accountRepository` to `SAManager`, the same cast the fragment already uses for the SAC_0402 sign-in intent. I then read `getProfileName()`, `isTokenExpired` and `isSignedIn` directly. An alternative is to widen the repository interface so no cast is needed. That would ripple into other callers, so matching the fragment's existing cast keeps the change local. The risk is that a non-`SAManager` repository would fail at the cast. That deserves a look at how the view model gets its repository injected.

The notice condition must stay exactly as it is: profile "KOR" and an expired token and not signed in. Any other combination enables requesting and starts setup-check observation. `NoState` and unlisted states must both still start sign-in, and only the specific UserError code opens the error screen. The `account.SAManager` import is needed. A test should pin the stage-to-action mapping, and the three-part Korea condition including each single-failure case. It should also check that `Done` opens the main screen and that `NoState` and the fallback both request sign-in.